The four answer buttons on the quiz screens animate in from opposite sides. The fields holding those animations have misleading names, and different activities name them differently. Here they are called exit and enter, and elsewhere slide-out and slide-in. One activity even gives the same resource the opposite name from another. Nothing looks wrong on screen. But anyone tuning the animations cannot tell from the code which button comes from which side. Every quiz activity should name these animations the same way, by the direction they move, and the comments should match. The visible behaviour must stay exactly as it is.

In this activity, a choice button gets one of two Animation fields, exitAnimation or enterAnimation, each time a question is shown. The same happens once during setup. exitAnimation is loaded from question_dabe_thi_jamnu_anima and enterAnimation from question_jamne_thi_dabu_anima. Buttons one and three get the first and buttons two and four get the second, while the question text bounces with bounceAnimation. The comment just repeats "exit" and "enter". That is wrong in spirit: both animations run as the buttons appear for a new question, so neither is an exit. The resource names are unclear to most readers, so the field names are the only guide, and here they point the wrong way.

The problem is wider than this file. The quiz activities all load these same two resources into fields named exit/enter, slideOut/slideIn, or slideIn/slideOut. In one QuizActivity, question_dabe_thi_jamnu_anima is stored as slideInAnimation. In another it is stored as slideOutAnimation. The same motion carries contradictory names depending on which screen you open. The clean fix is one naming scheme across all of them. I'll call the animation from question_dabe_thi_jamnu_anima leftToRightAnimation and the one from question_jamne_thi_dabu_anima rightToLeftAnimation. The comments will say that choices one and three slide in from the left and two and four from the right. Before settling on that, I still want to check the two anim XML files to be sure the directions are right.

I could instead rename the anim resources to something readable, or pull the loading code into BaseActivity. Renaming resources affects every reference to them, including any not in these activities, and that is a bigger change than needed. Moving the loading into a shared helper changes structure, not clarity, and the activities differ slightly: some animate questionText, others questionBox. So I'll keep the rename to fields and comments only. The resource IDs, the order of the startAnimation calls, and the button-to-animation pairing all stay as they are.

Nothing about behaviour moves. Buttons one and three still share one loaded Animation instance, and two and four still share the other, exactly as before. The fields are still reloaded on every new question and in setup. The field declaration line changes along with the two places that assign and use these fields. Every other quiz activity gets the same treatment, including the partly converted QuizActivity whose setup block continues past what I have open. There are probably more screens using these resources that need the same rename. A search for both resource names should find them all, and a search for the old field names confirms none survive.

Because this is a pure rename, the build compiling is the main check; any missed reference fails there. A test, or a quick manual pass, should confirm two things on each quiz screen. On first load and after advancing to the next question, buttons one and three enter from the same side. Buttons two and four enter from the other side, and the question text still bounces.